The profile screen's log-out needs to empty the kept account record once the session ends. Today the record can only be read, through ConnectivityChecker and ProfileStore, so the log-out has no way to clear it. A stale record then outlives the signed-in user.

ConnectivityChecker wraps a ProfileStore. Today it only offers read access to the kept record, through orderResult() and currentResult(), which go via store.account. That is a StateFlow built with asStateFlow over a private MutableStateFlow named current. The log-out body in account/SaveCoroutine.kt reaches the record through ChannelTransformB's codec, which is a ConnectivityChecker. It ends with current.set(null), so it needs a writable holder with that name on the checker.

I'd rather not add a clear() method. The caller already speaks in MutableStateFlow terms, and a small set extension in the account package will turn set into a value assignment. So the plan is for ProfileStore.current to go from private to internal, and for ConnectivityChecker to expose it as a current property. Both classes are probably in the same module, but that still needs a check. The read-only account flow stays as it is.

A test should log out and then check that both orderResult() and store.account read null. It should also check that later loads still fill the record.